Playlist rows can be swiped left or right, but they cannot be reordered by dragging them up or down. Users want to rearrange a playlist by long-pressing a row and dragging it to a new position, so they can change the playback order without removing and re-adding items.

Right now the constructor of PlaylistTouchCallback passes zero drag directions to ItemTouchHelper.SimpleCallback and only LEFT | RIGHT for swipes. The comment says this plainly. So ItemTouchHelper never starts a vertical drag, whatever else the callback does. The minimum fix is to pass UP | DOWN as the drag flags and keep the swipe flags as they are.

Passing the flags alone is not enough. I also need to check that isLongPressDragEnabled only returns true when reordering makes sense, for example not while a filter or sort is active through MediaSortController. onMove also has to move the item in the adapter and persist the new order, probably through the dataHelper or actionHelper, and it should return whether the move happened. If onMove still returns false, nothing will move. Tests should check three things: a long-press drag reorders adjacent items, the new order survives a reload, and swipes still trigger the SwipeListener.